On the add-supplier screen, a category picked for one supplier carries over to the next supplier saved from the same form, even though the visible fields are cleared. The second supplier silently gets the wrong category. Each category should apply only to the supplier it was picked for.

After a successful save, AddSupplyActivity probably clears the name and the other text fields for the next entry. It probably leaves alone the category id it holds from the lv_category dialog, because that id is kept apart from the text views. Resetting only the views is not enough; the held category value has to be reset too. The label showing the category should also go back to its empty state, so the screen matches what will be sent. I still need to check where the save-success path clears the form and put the reset there, not in the dialog, because the picker should still be able to change the category before saving.

The test in SupplierTest opens the screen with type 1 and picks the first row of the category dialog. It saves "安泰五金" and expects the stored category to be "1". Then it types "宏达辅料" without picking again and expects the stored category to read as an empty string. That pins down both halves: the pick reaches the first supplier, and nothing leaks into the second.